In the justification dialog, an attached file's name is shortened to "Arquivo." plus its extension. A name with more than one dot, such as "a.b.jpg", comes out as "Arquivo.b" instead of "Arquivo.jpg". The real extension should be kept, and names with no dot should still show unchanged. The dialog must also build against BaseDialog's current parameters.

Today the dialog splits fileNameShow on "." and takes extension[1], the piece between the first and second dot. That works for "foto.jpg" but picks the wrong piece whenever the name has more dots. A name with no dot gives a one-element list, and a null name gives an empty list. In both cases the index throws and the catch leaves the raw name. I want the last piece instead. Plain last() is tempting, but on a one-element list it would return the whole name and show "Arquivo.foto". Using drop(1).last() keeps the no-dot and null cases throwing into the same catch, so the fallback stays as it is. I also need to update the comment so it describes the last piece.

The BaseDialog call uses properties and positiveButton. It probably needs dialogProperties and buttons now, and I still need to check that against BaseDialog's signature. A test should cover "a.b.jpg" giving "Arquivo.jpg", "foto.jpg" giving "Arquivo.jpg", and a name with no dot staying unchanged.